In HistoryDao, getProductItem takes a parameter named username, but it is really a barcode. It is bound to the history lookup by barcode, set as the product's barcode, and compared against the starred barcodes. The misleading name makes the method hard to read and easy to misuse. It should say what it holds, with no change in behaviour.

getProductItem queries history with "where barcode=?" and binds its argument to that placeholder. It passes the same argument to setProductBarcode and compares it against each entry of allBarcode to decide whether to call setStar(true). Every use treats it as a barcode, so "username" is only a naming slip, probably left over from copying a user-lookup method. I will rename the parameter to barcode and update the three places it is used. I am not adding an overload or changing the signature's type, so callers are unaffected: Java parameter names are not part of the call site.

This fits a wider naming cleanup happening alongside, such as isBracode becoming isBarcode and COLUMN_NAME_PROTRAIT becoming COLUMN_NAME_PORTRAIT, whose callers will need updating elsewhere. For this method, a test that looks up a stored barcode should still return the same name and star flag. There is nothing new to pin down beyond that.